The job tests are moving to drive the app from its start through a shared Program harness. They have taps but no way to scroll a shown list the way a finger would. A test needs to bring later rows or cards into view, for example on a profile screen, and then wait for the list to settle before it checks them.

The test support file already holds shared helpers like `user(account)` and `ConversationActivity.chatBinding`. The tests now run through `Program` and use `com.aa.swipe.viewlayer.touch`/`tap` to send real input to the root view, so a scroll should go through that same input path. Calling `scrollBy` or `scrollToPosition` on the RecyclerView would skip the app's touch handling and would not look like what a user does. I'll write it as an extension on `Program` so it can use `waitUntil`. It first checks that the view is shown and has a visible global rect, so the error is clear when it is not.

The finger starts at the centre of the view and moves up by a third of the visible height in eight steps, ending exactly at the offset. Small steps should keep the touch slop from swallowing the gesture and avoid a big fling. A fling can still leave the list settling, though. So it waits until a RecyclerView is out of SCROLL_STATE_SETTLING. For any other kind of view the cast gives null, so the wait passes at once. A test should pin down that rows past the first screen become children after the call.